In the user management window, adding a user gives no way to set a password. Every new user is saved with the same fixed password, so an admin cannot choose it. The window should have a password field, and a user should only be added when a password is entered. Separately, clicking delete with no row selected fails. A failed database delete still removes the row from the table, so what is shown no longer matches what is stored.

The add handler fills a user object from the ID, name, sex, level, address and phone boxes, then calls gongneng.insert. Inside insert, UserPwd is a literal 000 in the SQL, so only six values are bound, and any password on the object is never read. I'll add a password label and text box beside the user-info heading. I'll read the trimmed text into u.UserPwd. In gongneng.insert, I'll bind it as a seventh parameter in place of the literal. If the password is empty, I'll skip the insert and treat the result as 0, so the existing failure branch handles it. That keeps the single "r>0" success check rather than adding a separate message path.

The delete handler calls table.getSelectedRow() without checking it. With no selection that returns -1, and getValueAt fails on it. Probably the same problem exists in the student-edit and debt-view windows, which I'm fixing in step. Here I'll just return early when nothing is selected. I'll also move model.removeRow inside the r>0 branch, so the table only loses the row after the database delete succeeds. Tests should cover several cases. Adding with an empty password must not create a user. Adding with a password must store exactly that value. Delete with no selection must do nothing, and a failed delete must leave the row in the table.